When building and signing a BTC transaction, some paths never call the result callback. This happens when the available inputs cannot cover the amount, and also when address or key parsing throws before signing begins. A caller waiting on the callback then hangs with no answer. Every path should report back, and an insufficient-balance case should come back as a balance-not-enough result.

There are two branches in the signing code. In the first, a branch checks whether the transaction can be built. When it can, the branch serializes and reports the hex. When it cannot, the if simply falls through with no else, so callback.onResult is never invoked. The second branch is the segwit-style path. It has the same outer structure: an if guarding the whole computation with no else, so an unmet condition silently drops the callback. Inside that path, change < 0 already maps to ACCOUNT_BALANCE_NOT_ENOUGH. But the setup before the try can throw outside the existing exception handling. That setup is LegacyAddress.fromBase58 for the to and change addresses, the script creation, and DumpedPrivateKey.fromBase58. If it throws, the trailing callback.onResult(resultCode, null) is never reached.

I'll add else branches that call callback.onResult with ResultCode.ACCOUNT_BALANCE_NOT_ENOUGH. I'll also widen the inner try so it begins before the address and key parsing, so bad input goes through the same catch and falls through to the single callback. That is better than adding separate try blocks, because one catch already exists and ends in the common report. I still need to check what that catch sets resultCode to. A test should feed unspent outputs that do not cover the amount, and a malformed to-address, and assert that the callback fires exactly once with the expected code and never twice.